Saving a sound as a ringtone, notification or alarm works, but the code that picks the save type relies on bare numbers: the context-menu handler passes one number and the save routine checks for it in two places, once for the flag and label and once for the target folder. Nothing ties these numbers together, so a later edit can easily route a sound to the wrong folder. The preference reads and writes also pass a bare 0 for the access mode. The code should say what it means here, with no change in behaviour, so future changes to the save-as menu stay safe.

Right now `onContextItemSelected` looks at the menu item title and calls `saveas` with 1 for notification, 2 for alarm and 0 for anything else. Inside `saveas`, one `if` chain on those same numbers sets `rt`, `ntn` or `alm` and the label text. A second chain swaps the default ringtones folder for the notifications or alarms folder. The doc comment repeats the mapping in words. So the meaning of each number lives in three places and is checked in five comparisons. Separately, `populateSoundboard`'s setup and `createSoundBoard` both call `getSharedPreferences("mode", 0)`, where the 0 is really the private access mode.

The fix is to name these values. For preferences I'll use `MODE_PRIVATE`, which the Activity inherits from Context. It is the constant behind 0, so stored data and behaviour stay the same. For the save type I'll compare against `MENU_RINGTONE`, `MENU_NOTIFICATION` and `MENU_ALARM` in both chains and in the caller. I still need to check that these constants are declared in the class. I also want to know their values. If they keep 0, 1 and 2, nothing can shift. If they differ, the result is still the same as long as every caller of `saveas` uses them, so I'll search for any other call that passes a literal. An enum would be stricter, but it would change the `int` signature. It would also drop the documented fall-through, where an unknown value leaves every flag false and the label empty but still uses the ringtones folder. I'm keeping that contract and rewording the doc comment to refer to the named values.

Edge cases to keep in mind: the fall-through only holds if the three constants are distinct from each other. The notification and alarm branches of the folder chain must pick the same types as the flag chain, so I'll change both chains together rather than one at a time. Storing the current set under "mode" and reading it back on the next `populateSoundboard` must still work, and it will as long as the file name and key stay the same and only the access-mode argument changes.

A test should pin the type mapping. For each of the three named types, `saveas` should set the matching flag, pick the matching label and choose the matching directory. An out-of-range value should give all flags false, an empty label and the ringtones directory. A second check should write a mode through `createSoundBoard`'s path, read it back from the "mode" preferences, and confirm the same set index comes back.